ItemList is typed against ListEntry, but the items it actually holds are header/footer entries. Callers need to cast on every get, and nothing stops a wrong kind of entry from going in. The list's element type should match what it really stores.

Today ItemList wraps a Vector. Its add, insert and set methods take a ListEntry, and get casts back to ListEntry. The collection is used for headers and footers, so callers probably downcast what get returns, and the signatures say nothing about the element type. Several other small wrapper lists in the code base are typed to their own element: FootnoteList holds Footnote, CellList holds WritableWithContext, ListLevelVector holds ListLevel. So ItemList should take and return HeaderFooter in the same way. I am keeping a typed wrapper rather than moving to a raw Vector or a generic type, to stay consistent with those classes.

The size, isEmpty and remove methods stay as they are. Every caller that passes a ListEntry, or stores get's result as a ListEntry, has to be checked and changed. If HeaderFooter is not a subtype of ListEntry, some call sites will fail to compile and need adjusting. A test should add, insert and set HeaderFooter items, then check that get returns them at the right index.